The game screen's code is hard to follow because its names don't say what things are. In the multiplication question the correct result and the two wrong choices are called "sum", the per-question countdown has a vague name, and the answer check takes a "button text" and an "operation" that are really the player's chosen number and the right result. The main screen has a similar problem: the best score is held in something called "key". Please make these names match their meaning, so the answer-checking and timer code can be read and changed safely. Gameplay, scoring and saved data must behave exactly as before.

Each question in showQuestion builds a new GameTimer of roundTimeMillis with 1000 ms ticks and stores it in the field countDown. It cancels that timer right away if backPresses is 1. It then hands the timer to Answer1Listener, Answer2Listener and Answer3Listener. onPause also cancels it. In the multiplication branch, the correct product and two distractors are stored as sum, sumFakeA and sumFakeB, even though nothing is being added. Each of the three answer handlers parses its button's label into buttonText, computes the right result into operate, and passes both to checkAnswer, whose parameters are buttonText and operation. That is the source of the confusion. "operation" reads like the operator type, but it is the expected numeric answer. And "buttonText" is an int, not text.

This is purely a naming problem, so I will rename and change no logic. The field becomes roundTimer, which matches the existing comment about "this question's timer". The multiplication locals become product, productFakeA and productFakeB. In checkAnswer and in all three handlers, the pair becomes userAnswer and answer. Using the same two names on both sides of the call makes the comparison inside checkAnswer (userAnswer == answer) self-explanatory. On the main screen, the value read from preferences becomes bestScore, and the TextView found by R.id.arcade becomes bestScoreLabel. The comment there already says that view shows the best score.

Another option would be to fold the three near-identical handlers into one helper that computes the answer. The code clearly invites that. But doing it here would mix a behavioural refactor into a rename, and it would make review harder. The subtraction branch also uses > in the handlers where showQuestion uses >=. That is harmless per the comment, but a merge could make it look like a change. So I keep the three handlers' structure and only rename inside them. For the same reason I leave the distractor arithmetic in showQuestion exactly as it is, including the adjustments when the product is over 30 or when values collide. If that logic needs attention, it belongs in a separate change.

Some things must not change. The preference key string "key" and the "myPrefsKey" file name are persisted data, so they keep their spelling. Only the local variable that holds the value is renamed. The resource id R.id.arcade stays too, because it lives in the layout. checkAnswer is public, but its callers pass arguments by position, so renaming its parameters does not affect them. The listeners receive the timer through their constructors, so their internal names are untouched. The field countDown is package-private, though. I still need to check whether any listener or timer class reaches into Game and reads that field directly. If one does, it has to be updated in the same change or the build breaks.

All uses of the field move together: the assignment and start in showQuestion, the cancel on the back-press path, the three listener constructions, and the cancel in onPause. Missing any one of them is a compile error, not a silent bug, which makes this rename low risk. The local renames are confined to their methods.

Since behaviour should be identical, a test should fix what checkAnswer does. With validateCount of 1 and equal userAnswer and answer, roundCount increments. With unequal values, the count comes back unchanged. A value of 2 or more does nothing. Probably a quick play-through is also worthwhile: answer correctly, answer wrongly, let the timer run out, and press back once. On the main screen, the stored best score should still appear after relaunch, which confirms the preference key was not disturbed.